The About tab's status code is noisy and fragile. Every value it reads back from a saved configuration needs a manual cast, and the saved data source marks its action with a bare -1. The code should read cleanly and mean "unknown action" by name, matching the other status tabs.

Right now the About tab builds its ConfigurationDataSource with a literal -1 as the action argument. That number says nothing about what it means. When the tab restores its state, it reads title, build, icon, splash and info through configuration.getObject and casts each result to String or ImageIcon. Those casts repeat the type already passed as the class argument. A typed getObject that returns the requested type makes the casts redundant. ActionDataSource.ACTION_UNKNOWN names what -1 stood for. I'm inferring that it equals -1, so I should confirm this before relying on it.

I'm dropping the casts rather than keeping them "to be safe" because they only add noise and would hide a real type mismatch behind a runtime cast instead of a compile-time error. The same edit has already been made in the Connector, Connection, Argument and LookAndFeel tabs, so they all stay consistent. The default-value overloads of getObject should infer their types the same way. A test should check that a saved About snapshot restores the same title, build, icons and info, and that the data source reports ACTION_UNKNOWN.